The generated Dagger factories, such as the one for AesKeyStoreCipher, rely on unclear types from the Wc package (d_2, g_2) instead of Dagger's standard runtime API. This makes them hard to read, hard to check against the modules, and tied to an unusual dependency. They should use Dagger's own types.

Right now AuthenticationModule_ProvidesAesKeyStoreCipherFactory implements d_2<AesKeyStoreCipher>. Its static providesAesKeyStoreCipher passes the module's result through g_2.f before returning it. From how they are used, d_2 is probably a factory interface and g_2.f a not-null check on the provided value, but the names say nothing. I will replace them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides, the calls Dagger itself uses for this. I am not inventing a local wrapper, because that would only swap one opaque name for another.

The same swap is needed across the other factories in the project, including the ones that take h_2 providers, which become dagger.internal.Provider. The constructor, get and create logic stays the same. A test should check three things. The factory is usable as a Factory. A non-null module result comes back as the same instance. A null result fails with Dagger's "@Provides" null error, which g_2.f probably also raised.